On the phone registration code screen, entering a wrong verification code should show the "invalid validation code" message and empty the code field so the user can try again. The field is not reliably emptied after a wrong code. The sign-in journey test for registering by phone also never tries a wrong code, so this path goes unchecked.

In RegisterVerifyActivity, clearVerifyCode calls editRealVerifyCode.setText("") directly. That method probably runs from the presenter's callback after the code check fails, and that callback likely arrives off the main thread. Touching the EditText from there can fail or have no effect, so the wrong code stays in the box. The fix I want is to post the setText onto the UI thread with runOnUiThread, matching how Android expects view updates to happen. Rethreading the presenter's callback would cover more, but the view method is where the widget is touched, so I guard it there. Which other view callbacks are reached from background threads still needs a look.

In SignInJobsTest, registerByPhone currently only asserts that lastCode("2025550201") is non-null once the verify screen opens. I will keep that code in a local variable and type a code that cannot match. That is "111111" if the sent code happens to be "000000", otherwise "000000", so the code is never accidentally correct. The test then waits up to 10000 ms for the latest toast to equal text_invalid_validation_code, and asserts that editRealVerifyCode is empty. After that the existing modify-number flow continues, which shows that a failed attempt does not block the rest of the journey. I will also update the J02 comment to mention the wrong code.